The "146. 用户信息下放" user-info import frame builder, newControlImportInfo, takes placeholder parameters such as field3, field4, field5, field9, field10, value11, field12 and value15. At the UdpHelp call site they are equally opaque (AP1–AP4, HexString, img, expiry, positionCid, isNo). Nobody can tell from the signature what each slot carries, so it is easy to pass values in the wrong position. Rename these parameters after what they actually hold: device name, IP, gateway, mask, Wi-Fi name and password, sector, sector password and area number. The bytes sent must not change.

Today newControlImportInfo in NewControlUtils hex-encodes the code to width 15 and the two width-32 strings. It encodes the user name with GB2312 to width 20 and fixes the login name and password to "admin". It maps CType NEIHU to "AA" and everything else to "55". All of this goes to MainActivity.newControlImportInfo with the checksum byte appended. The logic is fine. The problem is naming. Meaningless parameter names sit next to real protocol slots, so the 16-argument positional calls are fragile.

I'm renaming only, with no reordering and no type changes. Reading the call chain, the third positional string (userName here, AP1 / devName at the caller) is the device name. The next three are ip, gateway and mask. The two width-32 strings are wifiName and wifiPwd. The int after them is sector, then sectorPwd, and the final int is areaNum. Reordering the parameters might read more naturally, but any positional slip would silently corrupt the frame, so I keep the order exactly. The explanatory comment should also say wifiName and wifiPwd instead of field9 and field10. UdpHelp.newControlImportInfo gets the same names so both layers agree. Other callers of that method probably exist and should still compile, because only names change. They are worth a look to confirm the semantics match. I'll leave the MainActivity parameter names alone for now, though they probably deserve the same treatment.

Since behaviour must be identical, a test should build a frame with fixed inputs, including both CType values and a null cType. It should check the hex layout and checksum. The timestamp is taken in whole seconds at build time, so the test has to handle that field.